The weather data serializer, like its neighbours, does not line up with the kotlinx.serialization library it is meant to run on. It wraps child serializers through a `BuiltinSerializers.nullable` helper and reports unknown element indices through a `DecodingErrors.throwUnknownField` call followed by `return null`. Sibling serializers use differently named helpers for the same jobs. I want this serializer to build and behave against the real library. Its nullable fields should still accept null. Decoding an unknown field must fail with the library's standard unknown-field error and never fall through to a null result, so callers see one consistent failure.

Today `childSerializers` builds twelve nullable child serializers. Some come from concrete serializer instances such as `OptionsDtoSerializer.INSTANCE` and `IncaDtoSerializer.instance`. The others come from lazily resolved entries in `WeatherDataDto.lazySerializers` at positions 3, 5, 9 and 11. Each one is wrapped through `BuiltinSerializers.nullable`. In `deserialize`, the `default` branch for an index outside 0..11 calls `DecodingErrors.throwUnknownField(decodeElementIndex)` and then returns null. The comment admits that the return is only reached if that call does not throw.

The sibling serializers spell these helpers in different ways, including `BuiltinSerializers.getNullable`, `SerializationErrors.throwUnknownField`, `SerializationErrors.reportUnknownIndex` and `SerializerErrors.throwUnknownField`. That inconsistency makes me think none of them binds to the kotlinx.serialization API, and each one needs a look. The library's own entry points are the `getNullable` extension, which Java sees on `BuiltinSerializersKt`, and the `UnknownFieldException` type. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, so this file needs imports for them as well.

I could write a small local helper that throws, but that would keep the `return null` path alive and keep a per-file name for something the library already provides. Throwing `UnknownFieldException` directly turns the `default` branch into a real terminal statement. The null path disappears and the behaviour matches the library's own failure. The comment above that branch talks about the return being reached, so it no longer quite fits and is worth tidying. The serializer list keeps its twelve slots in the same order with the same sources; only the wrapping call changes. The same treatment has to go across the sibling serializers. MapOverlayDtoSerializer also needs its encoding casts changed to `SerializationStrategy`.

A test should decode a full payload and one with every field null, and check that each nullable slot round-trips. It should also feed an element index outside 0..11 and assert that `UnknownFieldException` is thrown rather than null being returned. A check that `childSerializers` returns twelve entries, each accepting null, would pin the ordering.